On the answer detail screen, pull-to-load-more turns off for good once any fetch returns a short page. After a refresh brings back a full page, the user still cannot load further answers. Also, the comment popup state is shared across fragment instances when it should belong to each screen.

In the fetch callback, when fetchedData has fewer than 20 items, listView.setPullLoadEnable(false) is called. Nothing in the callback turns it back on. So once a short page arrives, a later refresh (tagRefresh == TAG_REFRESH) or any later fetch that returns a full page leaves load-more disabled. The fix is to set the flag on both branches: false when the page is short, true otherwise. That keeps the rule "full page means there may be more" in one place, rather than re-enabling it separately in the refresh path. An empty page still counts as short. A test should do a short fetch and then a full one, and check that pull-load is enabled again.

Separately, commentView, commentPopup and liveCommentResult are static. A second AnswerDetailFragment would overwrite the first one's popup and callback, and the static view would keep a stale Activity context alive. Making them instance fields ties them to each fragment. I still need to check whether any static context reads them.